Several integration tests that need a two-node cluster on 127.0.0.1 each carry their own copy of the same setup. The MQTT session test, the trace tests' two-node fixture and the backup export test all pick free ports, write config.xml and node.properties for nodes n1 and n2, start them and poll until both have joined, and each also has its own injector lookup and 20-second wait helper. These copies drift and make every change to cluster test setup a multi-file edit. I want that setup to live in one place shared by these tests, with unchanged test behaviour.

Right now MqttSessionTest.startNodes reserves two loopback ports by opening two ServerSockets on port 0 and closing them. It then calls Main.start on folders produced by a private node helper. That helper writes a config.xml with the control center disabled, TCP transport bound to 127.0.0.1 on the node's port, and static discovery listing both ports. It also writes a node.properties with the node id, mqtt.port=0 and a data folder under the node's own directory. Afterwards the test polls ClusterConfig.getNodeIds() on both nodes until each reports two members. The class also defines its own get(Main, Class) and await(BooleanSupplier), which sleeps 50 ms between checks and asserts after 20 seconds. TwoNodes in the trace package and BackupExportTest contain essentially the same code, so the problem is plain duplication.

I'm moving this into a shared public helper in the bootstrap package. It belongs next to Main because it knows how to lay out a node folder the way Main.start expects. The helper splits into pieces: free-port reservation for any count, writing a node folder with configurable control-center content and extra properties, a join wait, and a startTwo that returns both nodes. I considered keeping a protected base class that the tests extend. TwoNodes isn't a test class, and the tests already use static fields and static helpers, so static methods that the tests import fit better. They can statically import await and get and keep every call site in their bodies unchanged, like session() and the other get(owner(...)) lookups in MqttSessionTest.

I'm keeping the behaviour identical on purpose: the same 20-second limit, the same 50 ms polling, the same config and properties text, and n1 and n2 in that start order. The port trick still has its usual race, since a port can be taken between closing the socket and the node binding it. The shared freePorts keeps every socket open until all ports are picked, which avoids handing out the same port twice, and closes them all in a finally block even if one open fails. One subtle spot is TwoNodes: it wrote the data folder via its own dataFolder(id). That method needs to keep resolving to the same path the shared helper writes, id/data under the parent folder, or trace tests reading those folders will look in the wrong place. I need to check dataFolder's body before relying on this.

In MqttSessionTest, node1 and node2 get filled from the returned array. The imports for InetAddress, ServerSocket, Files and BooleanSupplier go, and the local get and await go with them. The stop order, node2 then node1, stays as it is. BackupExportTest and TwoNodes get the same treatment. Other tests that build clusters probably want a look too, since the folder method's control-center and properties parameters exist for variants like a node with the Control Center enabled.

No new test is needed. The existing session, trace and backup tests passing unchanged is the check, especially that both nodes still reach two node ids within the wait and that MQTT clients still connect through uri(node).